The home fragment's click handlers set launch flags on their intents using the bare number 268435456. This happens for the voice-back activity screen and for the similar-item and article web pages, both in the per-view listeners and in the child-click switch. A reader can't tell what that number means without looking it up, and it is easy to mistype or copy wrongly. I'd like these launches to say plainly which intent flag they use. The app's behaviour must stay exactly the same: same target screens, same extras, same task behaviour.

In getPageData, several anonymous OnClickListener bodies build an Intent and call setFlags(268435456) before starting the activity. They open either Activity_Activity_VoiceBack with MEMBER_ID and ACTIVITY_ID extras, or ActivityUrl with url, pic and content extras built from the similar or article item. A later switch on the clicked child type does the same three launches for cases 1, 2 and 3. Every one of these call sites passes the same literal. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. So what the code does is already correct, but the reason for it is hidden.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. Because the constant has the same value, the compiled flag argument is unchanged and the behaviour is identical. I keep setFlags and do not switch to addFlags. setFlags overwrites any flags already set, and in every site it is called on a freshly built Intent, so the two calls would happen to match. Still, swapping the method would be a semantic edit mixed into what should be a readability-only change. I also considered whether NEW_TASK is needed at all, since these are started from a fragment's activity context where a new task is not required. Dropping it could change back-stack and task behaviour, though, which is beyond the scope here. I leave that as a separate question.

I also won't pull the intent construction into a shared helper, even though the ActivityUrl launches repeat the same host prefix and extras pattern. That refactor touches URL building and extras. It deserves its own change and review. The goal now is only to name the constant at each of the six call sites in this file.

Edge cases are minimal. Intent is already imported, because the code constructs new Intent(...), so the static field resolves without new imports. I need to catch every occurrence: the voice-back listener, the similar and article listeners, and all three switch cases. If I miss one, the file would mix literal and named forms. After the edit I should search the file for 268435456, and ideally the whole project, because other screens probably use the same literal and could get the same cleanup later.

There is no behavioural difference to test. A meaningful check is that the launched intents still carry exactly the NEW_TASK flag value, 0x10000000, and the same component and extras as before. For example, an instrumentation or Robolectric test could click an item of each type and assert getFlags() on the next started intent. That pins down that the refactor didn't accidentally alter flags or targets.